The lock screen "configuration finished" handler does not build against the rest of the companion code. It relies on a message result type, a logging tag and a way of parsing the watch's reported mode that are not available to it. It should compile and keep turning the watch's reported result into a lock screen configuration state.

Right now the handler imports `messaging.MessageResult`, which probably does not resolve. It calls `Log.isLoggable(TAG, Log.WARN)` without declaring `TAG` anywhere in the class. It also parses the reply with `ModeSetting.parseFrom(data)` and catches `InvalidProtocolBufferException`. Rewriting every signature around a new result type would spread the change, so I am aliasing `kotlin.Result` as `MessageResult` instead. That keeps the existing code as it is. It fits `RequestService`, which now accepts a `Result<*>` and wraps anything else in `Result.success`. For the tag, I am adding a private `TAG` taken from `LockScreenConstants.getTag()`, the same source the manager uses for its own log calls.

Parsing moves to `ModeSetting.fromBytes`. I still need to confirm that it throws `InvalidProtocolBufferException` on bad input. If it doesn't, the existing catch and the "failed parsing response" warning would never fire. The started and unlock-finished handlers need the same alias and tag. `ConfigurationStartedHandler` also needs `EmptySetting` from `app.companion`. A test should check two things: malformed bytes reach the warning path, and a valid `ModeSetting` still maps to the expected state through `resultCallback`.